Our Kotlin code still reaches singletons through Java-style getInstance() calls, for example DetectionUtils, AMapTagUtil and RunFastApplication. RunFastApplication also exposes the same object three ways: the instance property, getInstance() and appInstance. We want every caller to use one idiomatic property-style accessor. This removes the redundant paths and keeps the face-check dialog consistent with the rest of the app.

Right now AliFaceCheckDialog calls DetectionUtils.getInstance() three times in the stage 3, not-from-manager cancel path, and once more before it launches Alipay. ManualCheckDiaLog, AutoCheckDiaLog, WorkCheckManager, WorkCheckViewModel, NormalModeActivity and RunFastApplication do the same, for DetectionUtils and AMapTagUtil as well. RunFastApplication's companion is the worst case: the lateinit instance carries @get:JvmName("instanceOf") and sits next to a getInstance() function and an appInstance getter. That exists only to dodge a JVM signature clash.

I'm moving everyone to the instance property. I'll drop getInstance() and appInstance along with the JvmName override, and update the comment that names appInstance. DetectionUtils and AMapTagUtil need to expose instance, which probably means a change in their own files. Java callers of RunFastApplication.getInstance() or instanceOf() still need a look, because the plain @JvmStatic getter now compiles to getInstance(). Behaviour must stay exactly the same: isCheckPhoto, showDiaLog and setIsFaceCheck(false) keep their order, and the checkStage == 3 && isFromManager == false guard is untouched. The main check is that the project builds. A test can also pin down that instance returns the same object on every access.